Every time the shout service gets another start request, it launches another background message poller, and none of them stop when the service is destroyed. The pollers pile up, fetch the same messages more than once and keep running after the service is gone. One poller should run per service instance, and it should end with the service.

Right now onStartCommand creates a fresh MessageThread and starts it unconditionally, and onDestroy only logs. A second activity or a repeated start therefore leaves several pollers writing into listItems at once. listItems is a plain ArrayList, and getMessages and pullMessages read index 0 from other threads, so concurrent inserts and reads are not safe. I'll keep a reference to the poller thread, start it only when none exists yet, and interrupt it in onDestroy. I'll switch listItems to a CopyOnWriteArrayList, declared as a List. Writes are rare batch inserts at index 0 and reads are frequent, so copy-on-write suits this better than synchronising every access.

The interrupt only helps if MessageThread's loop actually exits on it. I still need to check that its sleep catches InterruptedException and returns rather than carrying on. A test should start the service more than once and confirm that polling produces neither duplicate messages nor extra notifications. It should also confirm the poller thread is gone after the service is destroyed.